Tapping a sticker's edit button in the sticker library opens the editor with a plain file:// uri built from the sticker's file path. That is not the kind of uri the projects screen gives the editor. Editing a saved sticker should hand over a content uri from the app's FileProvider, the same as opening a project does.

Right now each sticker row in ToolbarLambda gets a CreateStickerScreen.button tagged "edit:" plus the sticker id. Its action calls onEdit with Uri.fromFile on the sticker's file path. The projects screen passes the editor a content uri from the app's FileProvider instead. So the editor gets two different uri shapes for the same kind of media, and a file:// uri may not open the way the content uri does. I want to use FileProvider.getUriForFile with context and the authority context.getPackageName() + ".fileprovider", so the sticker path matches the projects path.

Two things still need a check. The provider's paths config has to cover the directory where stickers are stored, or getUriForFile throws. And `context` must be reachable in this lambda. I'll add a short comment saying why a content uri is used. A test should add a sticker, open it through the "edit:" button in the library, and check that the editor loads it from a content:// uri.